The saved-items screen queues its follow-up work on a Handler field that the activity keeps. That is an extra thing to hold and maintain. Tasks that clear the saved selection should schedule their follow-up on the screen's own list view. The deferred ordering must stay the same.

Right now SavedDeferredRefreshTask calls GalleryItem.deselectAll on activity.adapter.items. It then posts a SavedStopRunnable2 through activity.handler, so the follow-up runs after the current message finishes rather than inline. Sibling tasks follow the same pattern, among them SavedSyncTask2, SavedReloadTask and SavedRefreshTask2. The goal is to stop depending on the activity's handler field. I'll post on activity.recyclerView instead. A View's post goes onto the UI thread's queue, so the deferral still holds. It also ties the callback to the list the follow-up is meant to refresh.

I'm applying this to all the sibling tasks together, so none keep using the handler. Each class's javadoc changes to say RecyclerView. After that, I still need to check whether SavedActivity uses handler anywhere else before the field can go. There is one edge case I need to check. A View's post behaves differently when the view is not attached: the runnable may be held until the view attaches. recyclerView must also be set before these tasks run. A test should check that the selection is cleared and that SavedStopRunnable2 runs afterward on the main thread, not inline.